The main screen loads the product and colour tables in a single call each, but still fetches or seeds the pitch axis, soft light, light stand and Fresnel tables through four separate calls. Online and offline, the accessory tables should load as one unit, in step with the product and colour tables.

In the network check in MainActivity, the online branch calls getProductDataAndInsertDb and getColorDataAndInsertDb and then four separate accessory fetches: getPitchAxisData, getSoftLightData, getLightStandList and getFresnelList. The offline branch mirrors this with initProductDataInsertDb, initColorDataInsertDb and four separate init calls. The product and colour loads already follow a get-and-insert or init-and-insert shape. The accessories are the odd ones out, and every new accessory type would add another line to each branch. Instead of keeping the four view-model methods, I'll add one motion loader for each branch on MainVM. They delegate to the shared top-level getMotionDataAndInsertDb, run on viewModelScope, and to CommonConfigLoadApi.initMotionDataInsertDb.

The activity then makes three calls in each branch. I still need to check that the shared motion loader covers all four tables, both when fetching and when seeding from the bundled copies. I also need to check whether the old per-accessory view-model methods have other callers before I delete them. A test should confirm that all four accessory tables get filled after startup, both online and offline.